Our navigation helper's methods have cryptic names like `NV.or` and `NV.of`. At call sites that open a screen for a result, or open one with intent flags, readers can't tell what the call does without looking it up. We want descriptive method names across the project so these navigation calls are readable.

In this fragment, when `mNeedCrop` is set, choosing a photo leads to cropping through `NV.or` with `REQCODE_CROP_IMAGE`, passing the path and crop aspect extras. Confirmation also goes through `NV.or`, with `REQCODE_CONFIRM_PHOTO` and the path under "j4". The two-letter name hides that this starts an activity for a result. Each caller then depends on a request code that its `onActivityResult` has to match. The sibling `NV.of` similarly hides that it starts an activity with intent flags.

I'm renaming them to `startActivityForResult` and `startActivityWithFlags`. Adding aliases and keeping the old names alive would leave two spellings in use. The argument order and the extras' keys and values stay untouched, so behaviour shouldn't change. Every caller has to be updated in the same change, including `G7Activity`, `G7SupportActivity`, `ClickNavigator`, the login, register, PIN and BBS screens, and whatever else still calls the old names. A compile with no leftover references is the main check. A test could still confirm that the crop launch carries the same request code and extras as before.